The menu screen's top-ads code spells out the full package path every time it uses the ad item type or the ads utility helpers. That covers the field declaration, the network and cache checks in onCreate, and both JSON parsing loops. The long qualified names make these already dense blocks hard to read and review. They also make it easy to miss what the code actually does. I want these references written with their plain class names, the way the rest of the file handles its imports. Behaviour must stay exactly the same: same sources, same parsing, same error handling.

Right now Menu_Screen refers to the top-ads types by their full package path. The topAdds field is declared as an ArrayList of com.prironex.stylishnamemakerposter.topadds.AdItem. onCreate calls the fully qualified AdsUtil.isNetworkAvailable before starting TopAdsService, and AdsUtil.hasCachedAds to decide fromServer. Both loading branches, the cached-ads branch and the JSON-string branch, build AdItem instances with the qualified constructor. They also read the KEY_APP_ICON, KEY_APP_NAME and KEY_APP_LINK constants through the full path. The file already imports ScreenTopAdds from that same topadds package, so this is not a name clash forcing qualification. It is just inconsistent style.

The fix is to import AdItem and AdsUtil next to the existing ScreenTopAdds import and use the short names everywhere. I could use a wildcard import of the topadds package instead. That would hide which classes the screen depends on, and the file already imports classes one by one, so two explicit imports fit better. Before adding them I need to confirm that no other class named AdItem or AdsUtil is already imported or sits in Menu_Screen's own package. An explicit import would override a same-package class silently, and a second explicit import of the same simple name would fail to compile. From the imports in this file nothing else uses those names, but I should check the package to be sure.

Behaviour must not move at all. fromServer is still set only in onCreate from hasCachedAds, so every onResume keeps using the source picked at creation. The service still starts only when isNetworkAvailable returns true. In the server branch, adsJson is still overwritten with each array element, so after the loop it holds the last entry rather than the root. A missing icon, name or link key still throws and ends the loop, keeping only the items read before it. The cached branch still swallows the exception silently, while the string branch still prints the stack trace. I will leave all of this untouched, including the nearby comments that describe it, so the change stays a pure readability edit that is easy to review.

This is purely a source-level change. Imports do not exist in the compiled class, so the bytecode should be the same. No other file needs to change, because the public names and signatures of AdItem and AdsUtil stay the same. I should search the rest of the file, beyond the parts I am editing, for any remaining qualified uses of these two types so the style ends up consistent. The TopAdsService reference is already unqualified and stays as it is.

For verification, compiling is the main check. Beyond that, a quick regression check on the menu screen is worthwhile. With cached ads present, topAdds should fill from the cache. With none cached, it should fill from the JSON string path. The icon, name and link values on each item should match the source entries. A payload where one entry lacks a key should still keep only the items before it. These are existing behaviours, and the test is there to pin them down so any drift is noticed.

One caution: I will resist cleaning up the fragile parsing while I am in here, such as the reuse of adsJson or the empty catch. Mixing behaviour changes into a rename-only edit would make it hard to review and hard to bisect later. Those belong in a separate change if anyone wants them.